In the live rooms, many controls are bare icons with no spoken label: goods, gifts, gift rank, record, close, share, the cover picker and the red-packet "open" button. A screen-reader user hears nothing useful on them and can't tell what they do. Each of these controls should carry a clear Chinese label ("商品", "礼物", "榜单", "录制", "关闭", "分享", "封面", "拆"). The tests should reach these controls by that label, the way an assistive user would. Then an unlabelled or hidden control fails a test instead of slipping through.

Right now the live-list tests press these icons directly by resource id. LL3 and LL4 open the goods screens with `room.findViewById(R.id.iv_goods).performClick()`. LL5 and LL6 reach gifts and the rank through `iv_gift` and `iv_gift_rank`. The room, setup and red-packet tests do the same with `iv_heart`, `iv_close`, `rl_share`, `iv_cover` and `iv_open`. `performClick` on an id works whether or not the view has any label, and even when it isn't on screen. So these tests say nothing about whether a user who relies on spoken labels can find the control.

The gap is in the layouts: the icons have no content description. Once they get labels, the tests should address them by that label. I'll switch each press to the `tap` helper with the visible or spoken name, for example `tap(room, "商品")`, and `tap(dialog().getWindow().getDecorView(), "关闭")` for dialogs. I still need to confirm in the base class that `tap` matches on content description as well as text, and that it only picks views a user could actually reach. I prefer this to keeping the ids and adding separate `assertReadable` checks for each icon. It ties the label to the action the test already performs, so a missing label breaks the real flow rather than a side assertion.

The audience room needs care. `watch()` currently waits only for `tv_fans_number` to end in "粉丝". If the top bar with the goods and gift icons stays hidden until the anchor's peer has opened the room, a label lookup won't find them. A raw id click would have gone through anyway. So `watch()` should first have the anchor's peer create room 101 via `RoomPeer.room("101", "2", "create")`, as the share test in the room tests already does. It should then also wait until `R.id.ll_top` is `View.VISIBLE`. `RoomPeer.room` can throw `InterruptedException`, so `watch()` declares it, and LL4 and LL6 declare `throws Exception`. I should check whether anything else calls this `watch()` and needs the same change.

The labels also change what the text dumps see. The red-packet dialog's close icon now carries "关闭". The `grab` assertions in the room tests must therefore expect a leading "关闭|" in both the "恭喜获得" and "您已经抢过该红包啦" strings. I'll check the other row and text assertions near labelled icons for the same shift. The goods rows in LL3/LL4 and the gift rows in LL5 probably don't include those icons, but I'll confirm that.

Other places change with this. In the room tests, the gift retry loop taps "礼物", the record toggle taps "录制" twice, and both rooms close via "关闭". The shared base's live-setup helper taps "封面" instead of clicking `iv_cover`. Rows inside lists and dialog buttons that are already plain text, such as `tv_ok`, `tv_add_heart`, `ll_two` and the recycler rows, can stay as direct clicks.

The tests should pin down a few things. Each icon in the host room, audience room, setup and red-packet dialog is findable and clickable by its Chinese label and leads to the same screen or toast as before. The audience controls are only reachable once the room is really open and the top bar is visible. The readable text of the red-packet dialog now includes the close label.